The key-holding helper in the game driver is hard to read. The press-after-a-frame handshake is written inline in the hold routine, and its wait message does not say what is actually being waited for. The doc comments also describe the frame-counting and key-reading timing loosely. The helper should read clearly and should fail with an accurate message, without changing how keys are pressed or held.

Today `hold(key, until, taken)` sets `pressedAt` to `Integer.MAX_VALUE`, stores the key in `toPress`, and waits up to 3000 ms under the label "the press" for `toPress` to drop back to 0. That happens when a frame has been shown and the key has been pressed. After that it waits for the `taken` condition, releases the key through the display access, and sleeps 150 ms. The label "the press" is misleading. What the wait really depends on is a frame being shown, so that the press can follow it. If the game stalls, the timeout should say that no frame came.

I'm moving those three lines into a private `pressAfterFrame(key)` so `hold` reads as press, wait, release. I'm renaming the wait to "a frame to press after". The logic and the 3000 ms limits stay the same. The public `hold(int key)` condition, `framesShown >= pressedAt + 2` or a change of MIDlet, is untouched.

I'm also tightening its comment. It drops the parenthetical about the first counted frame and just says two whole frames are shown after the press. The `toPress` comment now says the event reaches the game before it next reads the keys.

This is a refactor only, so the existing driver-based tests should still pass unchanged. A stalled-frame case would be the one to check that the new timeout message appears.